The daily quiz submit test confirms the dialog by clicking the yes button, but it never checks what the button says. A confirmation whose buttons were blank or wrongly labelled would still pass. The test should make sure the confirmation's yes button actually reads "Yes".

Right now the submit test in DailyQuizActivityTest picks answer "B", clicks submitText, then fetches R.id.yesButton from ShadowDialog.getLatestDialog() as a plain View and clicks it. That proves the button exists and that clicking it submits, since the test then waits for the quiz status to become "Result Awaited". It says nothing about whether a user could read the button. A layout with no text on the buttons, or a missing string, would slip through.

I'll fetch the button as a Button rather than a View so I can read its text. I'll assert it equals "Yes" before performing the click, then keep the click and the status wait as they are. That needs imports for android.widget.Button and org.junit.Assert.assertEquals. Comparing with toString() avoids any trouble over the CharSequence type. Checking the no button too is possible, but the yes path is the one this test drives.